The dialog that sends users to the system location settings starts that screen with a bare request code of 10. The calling activity has to match the same number when the result comes back, and nothing ties the two together. The result must keep being recognised when the user returns, even if the code is renumbered later.

In UiUtil, the positive button of the enable-location dialog builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls activity.startActivityForResult(intent, 10), then removes the dialog. A comment says 10 is what the calling activity's onActivityResult receives, so the link between the two sides rests only on that comment and the literal matching. If MainActivity's handler or this call changes its number, the result is silently ignored and location setup probably never resumes.

I want one named constant, MainActivity.REQUEST_CODE_LOCATION, that both sides read. UiUtil then imports MainActivity and passes the constant instead of 10, and the comment can go. MainActivity needs the public constant declared, and its onActivityResult must compare against it rather than a literal. That part still needs a look, as do any other callers that use this dialog with a different activity. A test should check that the settings intent is started with the same code that MainActivity's result handler accepts.